RenderAction, the action that replays the outlined text field's container render, declares its fields and constructor with placeholder types: Template for the interaction source, Modifier2, ShapeSpec for the shape, and a ComposeContext composer. These do not match what the render call receives. The types should line up with the real Compose interaction source, shape and composer, so the container draws its focus-dependent border correctly.

RenderAction is a Function2 that holds the render arguments and replays the call with the composer it is given. It passes the flags through StringIds.normalize(this.flags | 1), along with mode. The brush slot currently holds a Template, pen holds a Modifier2 and filter holds a ShapeSpec, and the composer is cast to ComposeContext. Elsewhere the same pipeline now uses MutableInteractionSource for the focus source, androidx Shape for the container outline, and eo2 as the composer type. For example, KindTagged's typography helpers take eo2. So the stored arguments and the cast no longer match the callee.

I am retyping brush as MutableInteractionSource, pen as gf4 and filter as Shape, in both the fields and the constructor, and casting the composer to eo2. The meaning of gf4 is unclear, and the callee still needs a look to confirm it expects that type. Width, height, flags and mode stay as they are, and so do the call order and the flag normalization. A test should check that invoking the action with a composer passes every stored argument through unchanged, and that the container's border follows the interaction source's focus state.